In KioskManager, the lock-task check spells out the fully qualified android.app.ActivityManager name inline, both in the cast and in the LOCK_TASK_MODE_NONE comparison. That is noisy and inconsistent with how the rest of the file uses imports. The code should read cleanly, and behavior must stay exactly the same.

At the moment, the lock-task block gets the activity's ACTIVITY_SERVICE and casts it to android.app.ActivityManager. It then compares lockTaskModeState against android.app.ActivityManager.LOCK_TASK_MODE_NONE to set isInLockTask. Other framework types such as Activity, DevicePolicyManager, ComponentName and Context are imported at the top of the file. Only ActivityManager is written out in full, which makes these two lines long and harder to read.

The fix is to add an import for android.app.ActivityManager and use the short name in both places. I prefer the import to a local typealias or to keeping the qualified form. An import matches the existing style, and no other ActivityManager in the file's imports could clash with the short name. The logic does not change: the same cast, the same comparison, and the same skip of a second startLockTask when the device is already locked or pinned. So no new test is needed. Existing kiosk tests, if there are any, should keep passing, and a compile check is enough.